The provider factories, UiFactory among them, use local names that say nothing or mislead. The switch variable is `otherCaseIndex`, and the MainActivity and FontLoader in UiFactory's first case are called `cen`, `centre`, `shop` and `shop2`. Reading what each case builds takes guesswork. I want names that describe what each value is, with no change at all to behaviour, so the wiring is easier to follow and review.

In UiFactory.get(), `this.caseIndex` is copied into `otherCaseIndex` and switched on. Case 0 fetches a value from `activityProvider` and casts it to MainActivity, and fetches a value from `navigatorProvider` and casts it to FontLoader. It null-checks the module with `getClass()` and checks both values with `Intrinsics.checkNotNullParameter`. It then builds a new CoverFactory. None of the names `cen`, `centre`, `shop` or `shop2` hints at any of that. The fix is renaming only. The local becomes `caseIndex`, matching the field. The case 0 values become `activityObject`/`activity` and `fontLoaderObject`/`fontLoader`.

I am not reordering the provider reads or touching the casts, and I am not removing the odd `navigatorProvider`-yields-FontLoader pairing. The existing comment explains that pairing, and changing it would alter behaviour. The `checkNotNullParameter` strings ("context", "fontProvider") must stay exactly as they are. The default branch is left alone. ActivityFactory, RepositoryFactory, AnalyticsFactory and ServiceFactory get the same treatment. Because nothing observable changes, the existing tests should pass unchanged. Any test worth having would only confirm that each case index still returns the same type.